The order list's confirm and tip dialogs still call the old dialog methods (setMessageWithButtons, setButtons, showPopup), which no longer match the updated dialog/popup API. Cancelling or deleting orders and showing tips should keep working after that API change.

The order list's confirm dialog configures itself two ways right now. In single mode it calls setMessageWithButtons with a message and the "确认取消"/"关闭" buttons. In batch-delete mode it calls setButtons with only "确认"/"取消". The tip dialog is then shown with showPopup. The dialog and popup classes are moving to a single content setter and showPopupWindow, the name already used elsewhere, for example in OrderAllFragment. So these call sites have to follow.

I'll route both branches through setContent. The batch branch has no message, so I'll pass an empty string for it. I still need to check how setContent treats an empty message: it should hide the message line or at least leave it blank, not show an empty gap. The titles stay as they are. The tip dialog switches to showPopupWindow. Other screens that use these dialogs probably need the same update. A test should check that both modes show the right title and buttons, that the batch mode shows no message, and that the tip popup still appears.